When checking logged messages for mandatory parameters, the log recorder test rule accepts a parameter whose actual value is null no matter what value was expected. When nothing matches, its diagnostics also report the expected level instead of the level of the closest message. Matching should be strict and reports accurate.

In the mandatory-parameter loop, an actual value of null currently leads to `continue` if the expected entry value is null, or if `actualParameters` merely contains the key. So a parameter logged as null satisfies any expectation, like "42". An expected null also passes when the key is entirely absent. I want a null actual value to count only when the expectation is the literal string "null" and the key is present. Every other case should fall through to `doMatch = false`. Expected values are strings, so "null" is the natural way to spell "present but null". Callers that passed a Java null probably need a look.

Separately, when a message beats `bestMatchParametersCount`, I record `bestMatchLevel = level`. That is the expected level, not the candidate's. I change it to `message.getLevel()` so the failure report describes the real message. Tests should pin down four cases: "null" matching a present null, a concrete value rejecting a null actual, an absent key failing, and the reported best-match level.